Three things misbehave in the transform screen. Reopening the CRS picker does not return to the location and projection chosen last time. In bulk mode, the projected-input switch comes up off even when it was saved as on. And in the UTM path that converts to geographic output, an unparsable easting or northing is only logged: no "Invalid number" toast appears, unlike in the other input paths. The picker should reopen on the saved location and projection. The bulk switch should show its stored state. A bad number should always give the invalid-number toast.

The picker relies on spinnerRestoring. The dialog's click handler sets it to true, and the location and projection population methods read it to decide whether to apply saved positions. Today every selection callback clears it first thing. That includes the datum spinner's onItemSelected and the location spinner's onItemSelected. So once the datum callback runs, the flag is already false when the location and projection spinners are filled, and they fall back to defaults. I will stop clearing it in the datum callback. In the location callback, I will clear it only after populateProjectionSpinner has run, so the projection spinner still sees the restore state. The projection callback probably clears it too, and I want to confirm that it does. The comment in the click handler needs updating to say which callbacks now reset the flag.

For the bulk switch, updateInputPanel calls inputSwitch.setChecked(utm) only inside the updateUi && !bulkMode branch. In bulk mode the stored state is never pushed to the switch. I will move setChecked out so it runs whenever updateUi is true, and leave the clipboard offer gated on !bulkMode. The existing re-entry still holds. setChecked fires the listener only when the state changes, and the listener calls back with updateUi false, so the clipboard offer still runs at most once. The comment moves along with the call.

In the UTM-to-geographic branch, Integer.parseInt on the zone and the number parsing sit inside a try whose catch (Exception) only logs through AppLog.logError. A NumberFormatException is swallowed there, so the caller never shows the invalid-number toast. I will catch NumberFormatException first and rethrow it, and keep the broad catch for real conversion failures, which still just get logged. That is narrower than removing the catch, which would change how other failures behave.

Tests should pin down three things. Picking Arc 1950 / Zimbabwe / "Arc 1950 / UTM zone 36S" and reopening the picker shows that location and projection selected. With pref_switch_input_bulk stored as true, opening bulk mode shows the switch checked. Typing "45231x" as the easting and converting shows the toast "Invalid number" and leaves the result text empty.